Several widgets and adapters compare or set view visibility with bare integers like 0, 4 and 8, and comments explain what the numbers mean. That is hard to read and easy to get wrong. Visibility code should say VISIBLE, INVISIBLE or GONE directly.

In RecordCircleProgress, onWindowVisibilityChanged checks visibility == 0, and a comment explains that 0 is View.VISIBLE. Any other value stops the rotation. The number is correct, but the reader has to trust the comment. I'll compare against View.VISIBLE and import android.view.View, since the class extends AppCompatImageView and the import isn't there yet. The comment can shrink to say only that other window visibilities stop the rotation. Behaviour stays the same because the constant has the same value. INVISIBLE and GONE still go to stopAnimation, as before.

The same pattern appears elsewhere, so I'll do the same sweep in LoadingView, TitleLayout, the adapters and SectionPicker. I'll use View.GONE for 8 and View.INVISIBLE for 4, and drop the comments that explain the numbers. In TitleLayout the casts on findViewById can go too. No test should change. At most, one could confirm that the animation still starts when the view becomes visible and stops otherwise.